Uploads to Firebase Storage can end without the native side ever hearing about it. If the storage instance cannot be created, `uploadFile` quietly returns and `uploadFinished` is never called. If the upload itself succeeds but fetching the download URL fails, for example because the object is gone, nothing is reported either. Callers waiting for completion then hang. Every upload should end with exactly one `uploadFinished` call, and these two cases should report an unsuccessful one.

Right now the constructor catches any exception from `FirebaseStorage.getInstance`, which leaves `m_storage` null. `uploadFile` then returns an empty `Upload` with no task and does nothing else, so the native side never gets `uploadFinished`. On the success path, `onComplete` starts a second task to get the download URL. It only attaches a success listener, which sends `true` plus the URI string, or an empty string if the URI is null. The existing failure listener covers only the upload task, so a failed URL fetch is dropped.

For the null-storage case I call `uploadFinished(handle, false, null)` directly before returning. I don't want to throw or create a fake task. The returned `Upload` still has no task, so `cancel()` keeps logging "Upload.cancel() called but task == null", and the native side gets one failure. For the URL fetch I chain an `addOnFailureListener` onto the download-URL task and report `false, null`. I could treat the upload as successful with an empty URL instead, but the empty string already means "no URI". A failed fetch suggests the object isn't usable, so failure is the honest result. I also need to update the two code comments so they describe the new behavior.

For tests, the no-bucket case should now record exactly one `uploadFinished(7, false, null)` and still leave `upload.task` null. For the lost-object case, I can run an upload until its task is complete, delete the backing file under the app's files directory so the URL lookup fails, and then check that the handle gets `false, null`. The first test's existing cancel expectation should stay in that same list.